The frontend model of a Kubernetes context is mostly a stub. Apart from cluster status, the watching-updates flow, validity and a few namespace getters, nearly every operation throws "Not yet implemented". That includes listing, reading and deleting resources, watchers, apply/delete of files, refresh, connect/disconnect, logs, shells, port forwarding, downloads, and even dispose. Any UI path that reaches this model crashes. The model should do real work for every operation. It should follow the namespace the context last switched to, and it should dispose cleanly. It must also match the current shape of the model interface.

Right now the frontend model only does real work for a few calls. `clusterStatus` comes from `RemoteKubernetesApiModel.getClusterStatus` through an eagerly started `stateIn`. `getWatchingUpdatesFlow` also goes through the remote model. Validity and the error message are read from `apiProvider`, and `isConnected` compares the mirrored status with `Connected`. Apart from the project, context and namespace members, everything else is `TODO`, so it throws. That includes `getResource`, `list`, `read`, `delete`, the schedule methods, `refresh`, the pod and deployment log and console calls, `forwardPortsToPod`, the downloads, `dispose` and `isDisposed`. `getNamespaceForRequest` reads `currentContextObject.currentNamespace` on every call, and the `namespaceForRequest` field sits unused next to it.

The remote interface carries only cluster status and the watching flow. I could extend it for every operation. But many of these calls hand back objects that do not cross a wire easily: `Job`, `Deferred`, state-flow watchers, channels, and callbacks taking a `ProcessHandler`. Frontend and backend run in one process here, so the straightforward route is to reach the backend's model for the same context directly. I plan a private `backend` getter that asks `KubernetesApiProvider.getInstance(project).findModel(currentContextObject)`. It has to be a getter, not a stored value. The backend may drop and re-create its model for a context, and a cached reference would go stale. If no model is found, I throw a `KubectlException` naming the context. Callers already handle that type, and a null dereference would be much harder to read. The two remote-backed members stay on the remote path.

The namespace is the subtle part. Reading `currentContextObject.currentNamespace` live makes the frontend disagree with what the last namespace change announced. So `getNamespaceForRequest` should return the `namespaceForRequest` field instead. I drop the `@JvmField` on that field and leave it a plain internal var. The field is probably updated by the closure behind `getNamespaceChangedFlow`; I still need to confirm that. `isAllNamespaces` compares against the sentinel through that function, so the display text and the flag stay consistent. In the same area, `apiProvider.contextChanged` has to become `getContextChanged()`.

The interface has moved to Kotlin properties for `project`, `currentContext`, `namespace`, `isAllNamespaces`, `isValid`, `errorMessage`, `isConnected`, `isSelectedAsCurrentCluster`, `proxy`, `telepresenceModel`, `knownNamespaces` and `logsPatterMatchingModel`. It also adds `isWatchingForSomeResource`. `list`, `read`, `delete` and the stream, attach and shell calls now return non-null types. This class has to match all of that. Internal uses of `getProject()` become `project`. The new provider-side frontend class and the backend remote implementations ship alongside this and rely on this model being usable.

For lifecycle, `dispose` cancels the child `coroutineScope`, and `isDisposed` reports `!coroutineScope.isActive`. Cancelling also stops the eager cluster-status collection, so `clusterStatus` freezes at its last value. That is fine after disposal. It does not dispose the backend model, because the backend owns that model.

A test should pin down four things. The frontend model's `clusterStatus` follows the backend model's status through the remote call. The frontend namespace follows a namespace change made on the backend. A delegated call such as `list` or `getResource` returns the backend's data instead of throwing. After `dispose`, `isDisposed` is true. A case where the backend has no model for the context should give a `KubectlException`.